The map test for the bank pack purchase taps a pack and only afterwards checks that the back key closes the bank. That no longer matches how the game behaves: starting a purchase closes the bank by itself. The test should check both of these behaviors separately.

Right now the test opens the bank from the map counter and asserts bankUtils.etoBank. It then taps the second pack in bankRects and checks that the star total (moneyGame plus moneyGameProf) is unchanged because billing answers unpaid. Only after that does it press back and expect the bank to be closed and the mode to be MODE_MAP. Tapping a pack starts the purchase, and that closes the bank, so pressing back at the end no longer tests the back key at all.

I want to test the back key while the bank is really open. So I press back right after opening, check that etoBank is false and the mode is the map, and then reopen the bank with the same counter tap. After the pack tap I wait 0.2 seconds for the purchase flow and then assert that the bank has closed. The unpaid star check stays, and so does the final check for MODE_MAP. Along the same lines, PurchasesTest now reaches the map through the menu's Play button instead of setting the mode directly.